Searching orders again shows stale results. A new search keeps the page number from the previous search. Page-one results still display the rows of pages loaded earlier, and loading more can duplicate items. Each new search should start from the first page and show only the current result set.

The adapter is fed from `list`. Its first element is the item built in initRecyclerView, which wraps `data`. Later pages append a new ViewTypeTaskOrder to `list` and call `setLoadMoreData(list)`. Since the whole list is passed, that call probably appends already-present items a second time. I'll use `setForceRefreshData(list)` there too, so the adapter always mirrors `list` exactly.

On the first page, `data` is refilled in place, but `list` keeps every page item added before. I'll clear `list.subList(1, list.size)` so only the shared first item survives. This relies on `list` always holding that initial item; otherwise the sublist bounds are invalid. The search action also never resets `pageIndex`, so a new query can land in the later-page branch. Setting `pageIndex = 1` before `searchData()` fixes that. Other entry points, such as pull-to-refresh, still need a check for the same reset.

A test should load two pages, then search again, and check that the adapter holds exactly one item with the new rows.